The "my" tab has a rule that no test covers: if the server reports a gender for the signed-in account that differs from the one stored on the device, the session should end. The user should see a "登录已过期" (login expired) dialog, and the tab should not fill in profile details such as the nickname. Without a test, a change to the tab's loading code could quietly break this. The account would then keep running with a mismatched gender and a half-populated profile. This needs a regression test.

When the tab becomes visible, MyBoyFragment probably loads the user's profile from the backend and compares the returned gender with the local one. On a mismatch it should show the expired-login dialog instead of binding the data. The existing tests in this class cover the normal path, such as tapping the wallet row to start PayActivity. None of them covers the rejection path. I will set up the mismatch with signIn(10001, 1). I expect the second argument is the locally stored gender and that the fake backend's user 10001 has a different one. That assumption needs checking against TestBackend before I rely on it.

I want the fragment to run without its usual parent screen. So I host it in a bare EmptyActivity, add it to android.R.id.content with commitNow, and call setUserVisibleHint(true) beforehand. That call is probably what starts the load in this lazily-loading fragment. The network response arrives asynchronously, so I wait with TestBackend.idleUntil. The wait condition is that ShadowDialog's latest dialog is a DefaultDialog and is showing. Checking only for "any dialog" could match an unrelated dialog and pass for the wrong reason.

The test should pin down two things. First, the dialog's text is exactly "登录已过期". I read it from the last child of R.id.dialog_content_main, because the title and message views sit inside that container. Second, the nickname view R.id.my_nickname stays empty, which shows the mismatched profile was not bound. These need the ViewGroup, EmptyActivity, DefaultDialog and ShadowDialog imports. The production code probably does not need to change for this, but I will confirm it behaves this way.